Screens such as the video fragment look up layouts and view ids through separate `app.res.IdRes` and `app.res.LayoutRes` holders, where most Android code uses one `R` class. This two-way split is inconsistent across the codebase. Every layout and id lookup should go through the single standard `app.res.R` class.

Today `VideoFragment` imports `IdRes` and `LayoutRes` from `app.res`. It inflates `LayoutRes.fragment_video` in `onCreateView` and finds `IdRes.video_frame` in `onViewCreated` before casting that to `MXVideoFrame`. Many other classes follow the same pattern, in both Java and Kotlin. Examples are the invite and contact picker fragments, the list adapters, and the share action holders. So this is a sweep across the codebase, not a one-off. The fix is to use `app.res.R` and write `R.layout.*` and `R.id.*`. Keeping the split holders and adding aliases would leave two ways to reach the same resource.

In this file only the imports and two references change. The cast, the listener setup and the auto-attach logic stay as they are. The resource names stay the same, so `fragment_video` and `video_frame` should resolve to the same layout and view under `R`. I still need to confirm that `app.res.R` exposes those entries. I also need to check that no other file still imports `IdRes` or `LayoutRes` before those holders can be dropped. Any Kotlin file that used a blank line after the imports needs care when it is reformatted. A compile of the whole project and a smoke test that inflates the video fragment and finds its frame would confirm the change.